The goat view form breaks on incomplete records. A goat with no breed, flock or supplier row shows nothing new at all: every label keeps the previous goat's text. A missing birth or acquisition date, or a zero date on a breeding or health entry, throws an exception that escapes the screen's error handling. A served event also marks the buck as "Pregnant". Real herd data often has gaps, so the form should load any goat, show "Unknown" wherever a date can't be read, and show the Pregnant status only for the doe.

Right now `loadGoatDetails` inner-joins `BreedsT`, `FlocksT` and `SuppliersT`, and left-joins only the two parent lookups. A goat whose breed, flock or supplier reference has no matching row therefore returns no row. Nothing is written to the labels, so they still show whichever goat was displayed before. That is misleading, not just incomplete. I'll turn all three into left joins, as the parents already are, so the goat's own row always comes back and the missing names simply arrive as null from `getString`.

The date helpers are the other failure. `convertIntToDate` splits a yyyyMMdd int. A NULL column read through `getInt` gives 0, which means month 0, and `LocalDate.of` throws `DateTimeException`. The callers only catch `SQLException`, so the exception escapes. `convertLongToDateTime` has the same problem: anything other than exactly 14 digits makes `parse` throw a `DateTimeParseException`, which escapes `loadBreedingEvents`. I could widen every caller's catch instead. But that would abandon the whole result set on one bad row, when the aim is to show the rest of the goat. So each helper will catch `DateTimeException` (the parse exception is a subclass) and return null. Every caller then decides how to show an unknown date.

That means every call site has to handle null. For the DOB and entry-date labels, `Objects.toString(value, "Unknown")` is enough. In the health list and the breeding events, the formatted date becomes "Unknown" when the value is null.

The breeding status also computes days since the event. For a null date I'll use `Long.MAX_VALUE`, so it falls outside every window: served under 150, birth under 90, aborted under 30. Those statuses then stay blank. Castrated doesn't look at the day count, so it still shows Castrate, which seems right for an undated castration.

The served case currently sets Pregnant for any goat within 150 days, including the buck on the event. I'll add a second condition: the event's `tagNo` must equal `String.valueOf(goatId)`. The intent is that only the doe the event refers to gets the status. Comparing a goat id to a value named `tagNo` is unclear, though. I still need to look at what that column holds in the breeding query and confirm it identifies the doe, not a tag number that would never match the id.

Some things stay as they are. The breed and flock labels will receive null text, and the source label concatenates `"Source: "` with the supplier name, so a missing supplier will read "Source: null". I haven't settled that in this pass and it still needs a look. The doc comments on the join and on both converters currently describe the throwing behaviour, so they need rewriting to match the new behaviour. Separately, the picture viewer's fit flag should be reset when a new image is set, so the next double-click behaves predictably.

Tests should cover the following:
- A goat with null `Breed_ID`, `Flock_ID` and `Supplier_ID` loads and overwrites the previous goat's labels.
- A Date_Of_Birth or Date_Acquired of 0 shows "Unknown", and an impossible date such as a day of 32 also gives null.
- A breeding event with a zero date shows "Unknown" and a blank status unless it is castrated.
- A health entry with a zero date shows "Unknown".
- A recent served event shows Pregnant on the doe's view but not on the buck's.